The reading-resume notification is built by writing straight into NotificationCompat.Builder's internal fields and by setting flags as bare numbers. It should use only the builder's public API, with the same notification as today, so it survives library updates and lint checks and stays readable.

The builder code right now assigns mNotification.icon, mContentView, mPriority and mContentIntent itself, then calls setFlag(8, true) and setFlag(16, true). Those are library-internal members, so a future androidx.core release could break the code, and lint flags them as restricted API. The numbers also hide their meaning: 8 is Notification.FLAG_ONLY_ALERT_ONCE and 16 is FLAG_AUTO_CANCEL. Each assignment has a public setter that does the same thing: setSmallIcon, setCustomContentView, setPriority(1), setContentIntent, setOnlyAlertOnce(true) and setAutoCancel(true). I am mapping them one to one and not redesigning anything, so the output does not change.

The DecoratedCustomViewStyle, the "reading_record" channel and the fixed post id 888 stay as they are. A newer resume notification therefore still replaces the old one. The audiobook service is also moving off internal media3 types, so this fits that same cleanup. A test should build the notification and check the small icon, the custom content view, the priority, the content intent, and that both the only-alert-once and auto-cancel flags are set.